The category list fetched on the select-exam screen is used only for display and then discarded. The subject-selection page that follows needs to read the subjects belonging to the chosen exam, so the fetched categories should be kept locally for that page to look up.

Right now the presenter builds a stream that pulls categories from the API, maps a null result to an empty list, and passes it to the subclass's handleCategories. The subscription, and so the network call, happens in the subclass. Nothing saves the result, so the next screen has nothing local to query by exam. I want to persist the list as a side effect inside the stream with doOnNext, writing through CategoriesStorage. Because the stream stays cold, saving happens only when the subclass subscribes, and I don't have to touch each subclass's handleCategories.

I replace the stored data rather than merging, so categories the server has dropped do not linger: deleteAll, then saveAll. I skip the write when the list is empty, because a failed or empty fetch (the map turns null into an empty list) should not wipe data that is still good. The storage calls run on whatever scheduler the subclass chooses, which still needs a look. A test should check that a non-empty fetch replaces the stored categories and that an empty one leaves them alone.